The person-selection field hardcodes its select types as the bare numbers 222, 234 and 345, both in the bean's default and in the view's result handling. Readers cannot tell what each number means, and the two places can drift apart. Both should refer to the picker's named select types.

Right now JYSelectPersonBean defaults selectType to 222, and its bindData doc says the field keeps 222 unless newInstance or the setter changes it. PersonSelectView.applySelectResult switches on getSelectType() with cases 222, 234 and 345. Those cases pick between a HashSet of contacts, a HashSet of departments, and a HashAddressBean carrying both. Nothing ties these literals to the values SelectPersonActivity uses, so the link is only implied.

I'll point the bean's default and the switch cases at SelectPersonActivity's constants, TYPE_PERSON, TYPE_DEPT and TYPE_PERSON_AND_DEPT, and update both doc comments to match. These need to be compile-time constants for the switch to compile. They also have to equal 222, 234 and 345, or behaviour changes. I still need to confirm that in the activity. I'd rather reuse the activity's constants than define new ones in the bean, because two copies could drift apart. A quick test should check that a fresh bean's selectType equals TYPE_PERSON and that each type still fills the right lists. Other callers such as newInstance probably pass literals too and still need a look.